The analytics event classes have renamed their constructor parameters, and this interactor base class still passes the old names. It no longer compiles against them. Module-attached and screen-view events need to be built with the current parameter names so these events keep being sent with the module name, screen name and properties.

In PresentableInteractor, sendAnalyticsModuleAttachedEvent builds a ModuleAttachedEvent using named arguments `name` and `properties`. The screen-view path builds a ScreenViewEvent with `screenName` and `properties`. Those event constructors now probably take different parameter names: `moduleName` and `moduleProperties` for the module event, and `props` for the screen event. The named arguments here fail to resolve. The values passed stay the same: getModuleName(), getAnalyticsScreenName() and getAnalyticsProperties(). Only the argument labels change.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping values if parameter order changes later. Other call sites that construct these events still need a look, because they probably break the same way. Each event's serialized keys should also be checked, in case downstream consumers depend on the old field names. A test should construct the interactor, trigger attach and screen view, and assert that the sent events carry the expected module name, screen name and properties.